Many FogSettings fields have names that say nothing about what they hold, such as m_sparks_count, m_collision_count, m_endParticleIdx, m_color_0 and m_spareValue0. Readers of the game code and the tests cannot tell what these values mean. Give them names that describe their real role.

The usage tells me what these fields hold. In FogSettingsWorldTest, the count that the test sums from every plate's remainingHits gets compared with m_collision_count, so that field is the number of breakable parts. m_sparks_count is the progress numerator against it, so it counts breaks. m_endParticleIdx is the index of the first tube segment after the ball, trail, tube and coin, and GameScreen casts every object from that index on to TubeSegment. The colors feed the background gradient corners and the theme. I rename each field after that role: m_breakCount, m_breakableCount, m_firstSegmentIdx, the m_bg* corners, m_contrastColor. A comment alone would not help every place that reads these fields.

This is only a rename, so behavior must not change. Every reference has to move at once: GameScreen, GameOverJobTest, PlayJobTest, this world test, and whatever else probably reads these fields. resetEffectPools becomes resetBreakStreak to match m_breakStreak. The tests should still pin down the same values as before: the first segment index is 4, and the breakable count equals the summed remainingHits.